The location speciality detail screen no longer compiles. It still refers to an old binding class, an old layout resource and a toolbar field that has been renamed. Its `binding` is not typed to the screen's own layout either, so the toolbar can't be reached without casting. The screen should build against the current activity layout and set up its back-press toolbar the same way the other migrated activities do.

Right now LocationSpecialityActivity extends the untyped BindingActivity with LocationSpecialityBinding and returns R.layout.location_speciality from getLayoutRes2. In onCreate it sets onBackPressedCallback and topBarClickHandler on binding.topbarBackpress. The layout for this screen is now activity_location_speciality, and the generated class is LocationSpecialityActivityBinding in the databinding package. The toolbar include in that layout is called toolbar, so the old field names no longer resolve. The other activities are being moved onto a generic subclass of BindingActivity whose `binding` property casts getBinding() to the type argument. I'll import that subclass under the BindingActivity alias so the class header keeps its shape.

I won't cast at each call site. Typing the base once keeps every activity consistent. The toolbar binding class needs public onBackPressedCallback and topBarClickHandler fields. TopbarPublicBaseBinding now has both, and I should confirm the toolbar include here generates that type. The intent handling for target == 2 and the nav controller lookup by navHostFragment stay as they are. A test should launch the activity and check that binding.toolbar is non-null, that onBackPressedCallback is true, and that topBarClickHandler is the activity itself.